The database setup in the dependency component builds the app database through short, unclear names (f.a, RoomDatabase.a, builder.a, builder.b) and an untyped builder. That makes it hard to read and check which database and migration are configured. It should read plainly using Room's public builder API, with the same behavior.

In case 0 of the provider switch, the code imports androidx.room.f and calls f.a with the application context, EvrizoDatabase.class and the name "evrizo-database". It holds the result as a raw RoomDatabase.a, calls builder.a with an array holding AppMigrations.MIGRATION, then builder.b to get the instance. The comment above it says the name and migration decide which stored database is opened and how it is upgraded. So this spot needs to be readable, and the opaque single-letter calls hide exactly what matters. I'll switch to Room.databaseBuilder, type the builder as RoomDatabase.Builder<EvrizoDatabase>, and call addMigrations and build.

The arguments stay exactly as they are: the same context cast, the same database name, and the same DbMigration array with its double cast. That keeps the opened file and the upgrade path unchanged. I'm keeping the odd cast because whether DbMigration matches Room's Migration type still needs a look. If it doesn't, addMigrations won't compile. The import changes from f to Room. A test should check that the provider still returns a working EvrizoDatabase named "evrizo-database", with the migration applied on upgrade.